The helper classes that TopicResTransformer uses to collect topic resources and their children have names like TopicResTransformer$apply$1, and their fields are named $topicRes and this$0. This makes the collection pipeline hard to read and maintain. Give them names that say what each step does.

Right now apply builds two shared ArrayLists, topicRes and topicResChild. It runs the upstream through flatMapObservable with TopicResTransformer$apply$1, which maps each resource through TopicResTransformer$apply$1$1. That step appends one TopicRes and one TopicResChild per content item, tagged with getTopicId(), and returns true. The list of Booleans from toList then goes to TopicResTransformer$apply$2, which copies both lists into a Pair. The names say nothing about these roles, and the fields reach each other through this$0.this$0 chains.

I'll rename the three classes to TopicResourcesCollector, TopicResourceRowsCollector and TopicResListsCopier. I'll drop their unused type parameters and give the fields plain names: transformer, resourcesCollector, topicRes and topicResChild. I'm renaming rather than restructuring so that behaviour stays identical: same shared lists, same order of rows, same Pair of copies. The call site in apply and the references between the classes must change together. A test should confirm that the emitted Pair still holds every TopicRes and TopicResChild with the right topicId and type.